The team-and-shooter rankings fragment works, but it is hard to read. The tab position is passed around under the cryptic name `TTSPosition`, which breaks Java naming conventions and gives no hint that it picks between the team and shooter views. The code that loads rankings creates several single-use local variables, and one local, `topGoalsScorerses`, is misspelled. Please make the naming clear and idiomatic and trim this clutter. Behaviour must not change at all: the same tab switching, the same empty-state handling and the same adapter setup.

Right now the tab listener reads `tab.getPosition()` into a local called `TTSPosition`. It then calls `setRankingVis` with it, but only when `linearLayoutEmpty` is not visible. `setRankingVis` and `setShuomingVis` take a parameter of the same name, and their Javadoc `@param` tags use it too. The capitalised, abbreviated form looks like a constant and says little. The method bodies branch on it: position 0 shows the team list, any other position shows the shooter list, and `setShuomingVis` switches on it to choose the header titles. So the name matters for understanding. I'll rename it to `teamAndShooterPosition` everywhere: in the listener local, in both method signatures, in their bodies and in their Javadoc.

In `initAdapter`, the code first pulls `urls.get(countryPosition)` into `url`. Inside `onSuccess` it stores `data.getResult()` in `result` and `data.getStandings()` in `standings`, and each of those is used exactly once. I'll inline all three at their single use sites. That gives `"100".equals(data.getResult())` and `data.getStandings().get(0)`. Since `"100"` is the receiver of `equals`, a null result still just fails the check, as it does now. The `get(0)` call on the standings list behaves exactly as before. If the list is empty it still throws, so nothing about that edge changes, for better or worse. The comment about `countryPosition` needing to be 0 to 4 still applies to the inlined `urls.get` call, so it stays where it is.

I'm keeping `cups`, `standingsBean`, `teamInfos` and the scorer list as named locals. Each carries a short explanatory comment or feeds an adapter constructor, so inlining them would pack the adapter calls too tightly for no gain. The misspelled `topGoalsScorerses` becomes `topGoalsScorers`, and I update its one use in the `ShooterRankingAdapter` constructor to match.

I considered also renaming `setShuomingVis` and `linearLayoutShuoming`, since "shuoming" is pinyin. But those names probably tie to layout IDs or other references I'd have to trace. That is a wider change than this cleanup needs, so I'm leaving them. The Chinese comments also stay, apart from updating the parameter name inside the `@param` tags.

Nothing else should need to change. All the renamed identifiers are locals or private method parameters, so no other class can refer to them. The private method names themselves stay the same, so their call sites are untouched. The `answersShown(countryPosition)` guard and the order of operations in `onSuccess` stay exactly as they are. I should still compile to catch any reference I missed, because a leftover `TTSPosition` would be an undefined symbol.

Because this is purely a rename and inline, the tests should pin down behaviour rather than structure. Selecting tab 0 should show `recyclerViewTeam` and hide `recyclerViewShooter`, and other positions should do the reverse. Both paths should hide `linearLayoutEmpty`. Tab changes should do nothing while the empty view is visible. A response whose result is not "100" should still take the empty-view path. A "100" response should still build both adapters, with the team adapter fed from the first standings group. If those checks pass before and after the change, the refactor is sound.